Grid names in the rename dialog can be any length today. Only an empty name or one another grid already uses (ignoring case) is refused. A very long name can then be saved, even though it probably won't display well where grid names appear. Overlong names should be refused with a clear message that states the limit, and the dialog should stay open so the user can shorten the name.

At present saveName in FolderNameDialog trims the text, loops over the stored grid names to see whether another grid id already uses it case-insensitively, and then refuses an empty or taken name by setting an error on nameEditText and keeping the dialog open. Length is never checked. I'll take the limit from a shared constant, MAXIMUM_GRID_NAME_LENGTH in the utils Constants class, rather than write a bare number inside the dialog. That keeps the number in one place in case other code needs it. The error text will be a new string resource, grid_name_too_long, formatted with that limit so the message shows the actual maximum.

I'll check length on the trimmed name, so a name padded only by spaces is not counted too long. The check runs after the uniqueness loop and before the empty/taken check, and it returns early. A name that is both too long and taken therefore reports the length problem. A name exactly at the limit still passes. The test should type a name longer than fifteen characters and expect grid_name_too_long formatted with 15. It should also confirm that the dialog stays showing and the stored name stays "Main".